The base activity's hooks and the application object's accessors are being renamed across the app. WelcomeActivity still overrides the old full-screen and setup hooks and reads and writes the new-year flag under the old names. It must follow the new names, or it stops compiling and loses its full-screen and skin setup.

WelcomeActivity overrides isFullScreen to return true and uses initView to call loadSkin. loadSkin reads the new-year skin flag from the application object into showGif before starting the welcome animation, then fetches "Base/NewYearSSkin" and stores a non-null result back on the application. The base class now names its hooks needsFullScreen and onPageReady. The application object now has a single isNewYear/setNewYear pair, which MainActivity also reads for its theme. So the @Override methods here and the skin accessor calls no longer match, and the class probably fails to compile.

I only rename and leave the behaviour alone. The flag is still read before the request starts, so a freshly fetched value takes effect on a later launch, and a null payload still leaves the stored flag as it was. Sibling activities like GuideActivity and VerifyInfoActivity move to the same hooks. A check should confirm the welcome screen still runs full screen and picks the GIF from the stored flag.